The activity's setup method is called InitDate, though it loads configuration data such as the game index and app name from resources, not a date. The misleading name makes the startup code harder to read. It should say what the method actually does, with no change in behavior.

In onCreate, UnityMainAcitivity calls a private method InitDate before InitDialog. That method reads string resources into static fields on MyApplication, for example gameGindex from R.string.org_gindex and gameName from R.string.app_name. Nothing in it deals with dates, so the name is probably a typo for "Data". Because the method is private, renaming it to InitData means touching only its declaration and the one call in onCreate, and the call order stays the same. I am leaving the class name's own misspelling alone. Renaming the class would probably reach into the manifest and other references, which is a bigger change than this one.

Other files are getting similar readability renames of locals: a vague boolean in GaPlay.checkPlayServices and a flower counter in SDKLogin.readFlowers. There is no behavior to test. Compiling the project and confirming that onCreate still runs initialization before the dialog and login is enough.